The gallery activity, Gallery66252, has local names that mislead anyone reading it. The adapter keeps the photo index array ID in a field called layoutResId. The asset export code calls its output file fressFile and has a lowerName variable that is never lowercased. The MediaStore lookup and the copy loop both use a bare c for unrelated things. There are also a few pointless temporaries. I want these cleaned up so the code reads honestly and is easier to maintain. The app's behaviour must stay exactly the same.

The adapter inside Gallery66252 stores R.array.Gallery66252_photo_index_files in a field named layoutResId, then uses it with getStringArray to fill photoFiles. That resource is the list of photo files, not a layout, so the name sends a reader looking for a layout inflation that never happens. I'll call it photoIndexFilesResId. I still need to check whether anything else in the file refers to layoutResId. If something does, it has to be renamed too.

In the export path, rawName is split at its last dot into a value called lowerName. That value is just the extension, dot included, and it is never lowercased. It is then copied straight into extName, and only extName is used afterwards. Folding the two into a single extName assigned from the substring keeps the value the same and removes the false hint about case. The File built from outputUri's path is called fressFile, which is unclear. Since it is the copy destination, deleted on IOException, outputFile fits. Every use of it sits in the same method, next to outputUri, so the rename is local.

The single letter c does two unrelated jobs. In the MediaStore lookup it is a Cursor, which I'll name cursor. In copyAssetToFile it is an int byte count from fis.read(buffer), which becomes bytesRead. The control flow stays identical. On a match the cursor is still closed before the URI is built. In the else branch the null check before close stays, and so does the fallback that inserts into the media store when imageFile exists. The found-ID branch also builds its URI into a local called deleteUri before returning it. That name is wrong for a lookup result, so I'll return the Uri.withAppendedPath expression directly. For the same reason, getParentClassNamesArray can return the getStringArray result without the classes temporary.

In the layout setup, a local lm is set in each switch arm and then copied to layoutManager before setLayoutManager. I'll assign layoutManager directly in each case instead. Case 0 and the default case keep LinearLayoutManager, and case 1 keeps GridLayoutManager with columnCount. I'm keeping the switch rather than collapsing it to a ternary. That way its shape and the explicit default stay unchanged.

There are a few things to confirm before I finish. The field layoutManager must be assignable here, not final, which I believe it is since it was already assigned. None of the new names may shadow an existing field or local in scope, especially cursor and outputFile. Removing the lowerName/extName pair must not change anything: rawName.lastIndexOf(".") returning -1 would already have thrown in substring, and that stays as it was. Behaviour should be byte-for-byte the same.

No new test is strictly needed, but existing coverage should pin things down. The adapter should still load the photo index array. Saving an asset should still produce a file with the original extension and, on IOException, delete it and yield a null URI. The MediaStore lookup should return an EXTERNAL_CONTENT_URI with the matched ID appended. The layout type should still select linear or grid managers. A clean compile plus a manual run of the gallery, including the save and wallpaper paths, would confirm the refactor.